If a hexagram page fails to load, for example because the site answers with an error, opening that same hexagram again never fetches it again, so it stays empty. Reopening a page after a failed load should retry the fetch and show the hexagram.

Today `startLoad` starts a thread that calls `parseResponse(url, page)`. When that throws, the exception is only printed, and `pageNo` keeps pointing at the page that failed. The loader probably treats that page as already loaded, so a second request for it is skipped. My fix sets `pageNo` back to 0 in the catch block, so asking for the page again starts a new fetch.

While I'm here, `notifyUpdate` reads `listener` and `pageNo` when the callback runs. A load that finishes late can then tell a newer fragment to show the wrong page. I capture the fragment when the load starts and pass it, with `page`, through to `notifyUpdate` and `translateHexagram`. I also update the comment in `HexagramFragment` to match.

The test points `yijing.site` at a path that answers 404, taps hexagram 1 and waits. It then restores the property in a finally block and taps the same hexagram again. It asserts that the page now shows in English.